The pseudo-cylindrical projections hand out forward and inverse transforms under one interface type, while the projection object stores them under another. The two names mean the same per-point transform contract. Everything should use a single shared type, so these transforms plug straight into a projection without confusion or duplicated contracts.

In this class, the inner ForwardTransform and InverseTransform implement CoordinateTransform. The static getForward and getInverse return that type. PeProjection, however, declares its forward and inverse fields and constructor parameters as ProjectionAlgorithm. So the vocabulary is split for what is the same contract: transform(geoAxisVector, geoAngleVector, numCoords, coords, z, aux) returning an int count. I want one interface name used everywhere, and I'm choosing PointTransform because it says what the contract does. I could make PeProjection accept CoordinateTransform instead, or add an adapter, but that still leaves two names, or adds an indirection, for a single concept.

In this file, only the implemented interface and the two factory return types change. The transform bodies and signatures stay as they are, so the projection math is untouched. The sibling PseudoCylindrical classes and PeProjection need the same switch. Any other implementers or callers of CoordinateTransform or ProjectionAlgorithm still need a look. A test should confirm that getForward() and getInverse() results can be passed to the PeProjection constructor. It should also check that forward and inverse outputs and return counts are unchanged for sample points.